StringUtil carries short, meaningless aliases such as w, h and D0 next to the descriptive helpers they forward to. Callers like the special topic screen use these cryptic names, which makes checks hard to read. Every caller should use the descriptive helpers so the aliases can go away.

When the special topic screen is opened from a URI, it reads "specialid" and "catid" and parses each into specialId or catId. Whether it parses depends on a check that combines !StringUtils.j(...) with StringUtil.w(...). In StringUtil, w only returns isEmpty(value), just like h and D0. Calling isEmpty directly therefore changes nothing at runtime. It also lets me delete w from StringUtil. I am keeping the rest of the expression exactly as it is. It is unclear what StringUtils.j tests, and pairing it with an emptiness check reads oddly. That deserves its own look and should not be reshaped inside a pure rename.

Removing the aliases means every caller across the project has to move first: the w, h and D0 emptiness aliases, the two-string b, the one-string b and a0 price formatters, g and c for JSON, and the TextView a. The best test is that the build succeeds once the aliases are gone. The URI parsing should also still give the same specialId and catId for null, empty and numeric parameters.